The foundation utilities package has several overlapping helpers for the same jobs. Screen and density conversion lives under ScreenUtil, DensityUtil and DensityUtils, and string checks live under StringUtil. Feature modules, including the seckill special-sale adapter, still import whichever name they started with. We want every caller moved onto the consolidated foundation utilities, so that one display helper and one string helper are the supported entry points. That lets the old names be retired without breaking the build. Rendering must not change: padding, text, colours and countdown behaviour on each seckill row must look exactly as they do today.

The adapter's row binding currently relies on two foundation helpers. StringUtil.isEmpty guards the reminSeconds check, and only when that value is non-empty and parses to more than 1 do the reminder branches for remindStatus "5" and "1" apply. ScreenUtil.dp2px converts the 10dp horizontal and 7dp vertical padding on statusText. That padding is re-applied in every state: cancel reminder, set reminder, about to start, SECKILL_BEING, SECKILL_AFTER, SECKILL_OFFLINE, the sold-out fallback, and the first-order-only override. Each call site passes the same context and the same 10 and 7 values, so each one is a mechanical replacement.

The need comes from consolidation in the foundation utils package. Sibling holders show the pattern. One imports DensityUtil and StringUtil, another DensityUtils and StringUtil. All of them now move to DisplayUtils and StringUtils, so this adapter's ScreenUtil and StringUtil imports are the last odd ones out here. I am assuming DisplayUtils.dp2px(Context, int) and StringUtils.isEmpty(String) exist with the same signatures and semantics as the old methods. The other holders call StringUtils.isEmpty, isBlank and formatPrice, and I still need to open DisplayUtils to confirm dp2px takes a context and an int and rounds the same way.

I considered leaving ScreenUtil as a thin delegating alias, or refactoring the repeated setPadding calls into one local helper. A delegating alias keeps the old name alive, which defeats the point of retiring it. Pulling the padding into a helper would be a nice cleanup, but it changes the structure of a file whose behaviour I only want to keep. So I am doing a straight rename of the imports and every call site, keeping the argument values and their order exactly as they are, including the one spot written as "context,10" without a space.

I am preserving the edge cases, not fixing them. reminSeconds goes through Integer.parseInt after the emptiness check, so a non-numeric value still throws NumberFormatException. The emptiness semantics must match too. If StringUtils.isEmpty treated whitespace differently from StringUtil.isEmpty, a blank reminSeconds would now reach parseInt, so I need to check that. If remindStatus is neither "5" nor "1", the views keep their inflated defaults, and that stays as it is. The reminder path still takes priority over seckillStatus, and the first-order override still runs after the status chain.

Beyond this file, every other consumer of the old names has to be migrated in the same sweep, or the build breaks once the old classes go away. That includes the search ticket holder, the route hot-list holder, the hotel-scene holder (which uses the fully qualified StringUtils name inline), and further files I still need to grep for. I should search the whole project for ScreenUtil, DensityUtil, DensityUtils and StringUtil references, including fully qualified ones that an import search would miss, before the old classes are removed.

A test should pin down that binding a row in each state gives identical statusText padding. That means dp2px(10) horizontally and dp2px(7) vertically under a fixed display density, plus the same text and background resource as before. It should cover the reminder branch for both "5" and "1" when reminSeconds is above 1, the fall-through to seckillStatus when reminSeconds is empty or "1", and a non-numeric reminSeconds still throwing. A small unit test comparing DisplayUtils.dp2px with the old conversion at a few densities would catch any rounding drift.